MainActivity works, but it is written against androidx fragment internals whose names are unclear: it extends `e.l.b.o`, reaches into a field `d` on the fragment manager, and calls methods named `k()`, `K()`, `W()`, `f()` and `h()`. Nobody can tell at a glance what the Back handling or the startup transaction does, and this ties the class to those internal names. Please rewrite the activity using the public FragmentActivity and FragmentManager APIs, so that it reads plainly. Startup and Back must behave exactly as they do now.

Today the activity extends `e.l.b.o` and gets its fragment manager through `k()`, which returns a `c0`. In `onCreate` it builds an `a` from that manager, calls `f(android.R.id.content, new MainFragment())`, then `h()`. This reads as a replace followed by a commit. In `onBackPressed` it checks that the manager's field `d` is non-null and non-empty. It then takes the last fragment from `K()`. Unless that fragment is a `GameFragment`, `InternetGamesListFragment`, `GameRoomFragment` or `InternetGameRoomClientFragment`, it calls `W()` and returns. Otherwise it falls through and the task moves to the background. The comments name `W()` and `d` directly, which says nothing to a reader. From how they are used, `d` is probably the list of back stack records, `K()` the list of added fragments, and `W()` a pop.

I map each call to its public counterpart. The class becomes a `FragmentActivity`, and `getSupportFragmentManager()` replaces `k()`. In `onCreate`, the transaction comes from `beginTransaction()`, then `replace` and `commit`. The null-and-size check on `d` becomes `getBackStackEntryCount() > 0`. That method already treats a missing back stack as zero, so I drop the separate null test. `getFragments()` replaces `K()`, and `popBackStack()` replaces `W()`. I also reuse the local `fragmentManager` instead of calling the getter again for each step. I rewrite the comments in terms of popping and the back stack.

The fall-through after the `if` stays as it is. The four-screen exclusion and `CollectionsKt.last` stay too, so an empty fragment list would still throw, as it can today. A new `MainFragment` is still created on every `onCreate`, whether or not `savedInstanceState` is null. Restoring state is out of scope here and may deserve its own look. Tests should pin down four cases. With an empty back stack, Back moves the task to the background. With entries and a top fragment outside the four screens, Back pops exactly once. On any of the four screens, Back does not pop. Startup shows `MainFragment` in `android.R.id.content`.